The UI test helpers and several tests still carry temporary debugging code. It catches assertion failures, dumps internal state through reflection, such as AsyncTask executor fields and view-model LiveData, as "DBG" lines, and then rethrows. This clutters test output and ties the tests to private fields. Row lookups should just wait and fail cleanly, with only the plain timeout message.

Right now `Pms.row` wraps its wait in a try/catch. The wait itself sits in a separate `rowWait`. On an AssertionError it calls `serial()`, which reflects into `AsyncTask.SERIAL_EXECUTOR`'s `mActive`/`mTasks` and prints the thread pool, then rethrows. `PdrTest` calls `Pms.serial()` the same way, and `Feedback360StatusTest` has its own reflective dump of `mSubordinateDetails` and `mPmsViewModel`. These were diagnostics for chasing flaky waits. They add no checks and depend on private field names that can change.

I'll fold `rowWait` back into `row`. It keeps the same `App.waitUntil` loop of scroll, measure and layout, then returns `findViewHolderForAdapterPosition(i).itemView`. I'll delete `serial()` outright. Because `serial()` disappears, every caller has to drop its use at the same time, or compilation breaks. That means the `PdrTest` team wait becomes a bare `App.waitUntil`; separately, the `Feedback360StatusTest` pre-check block, which does not call `serial()`, goes away entirely. Failure behaviour stays the same: the AssertionError from `waitUntil` still propagates, just without the extra printout.